The push-tips popup shown after a first follow still uses the old preference helper and the old location of the push settings model. Across the app, these shared pieces now live in the base module under new names, so this popup is out of step with the rest. It should use the shared settings store and the shared push settings model. The stored push keys and their defaults must keep working unchanged, so users' saved choices carry over.

Right now PopupPushTips reads seven push toggles through AppPreferences.getBoolean. Each uses a fixed key: "Pushlike", "PushatMe", "Pushcomment", "PushMessage", "PushSchedule" and "PushTopicApply" default to true, and "PushFollowWePost" defaults to false. The values go into a PushSet taken from com.melrerex.model. Other classes such as MergeNotificationFragment, NewsItemHeadView and the find/invite-friend activities are moving to com.melrerex.base.define.AppSettings, and the shared beans are moving under com.melrerex.base. This popup imports the old AppPreferences and the old PushSet path, so it probably won't compile once those are gone. I'm moving it to AppSettings and com.melrerex.base.push.PushSet, which keeps it consistent with the others instead of leaving a compatibility shim behind.

The key strings and defaults have to stay exactly as they are, odd casing included ("PushatMe", "PushFollowWePost"). The comment already warns that another spelling falls back to the default. So I rename only the class receiving the call and touch nothing else. I'm assuming AppSettings reads the same backing preference store as before, so saved values remain readable; that still needs a look. The same goes for the PushSet setters (setLike, setMention and the rest) and for PushSettingsManager accepting the relocated type. A test should save a non-default value for each key, then open the popup and check the resulting PushSet. Followee-post should stay off when nothing has been stored.